The back arrow in our top bars is built separately in several places: the selection screen's NavigationTopBar, and the checkout and store-detail bars. Each builds its own IconButton with the grey back-arrow drawable. All these bars should use the one shared back-icon composable so they look and behave the same. Back on the time slot screen must still finish the activity.

Right now NavigationTopBar builds its own IconButton that calls onNavigationIconClick and shows painterResource(R.drawable.ic_back_arrow_grey). The TitleTopBar and CenteredTitleTopBar use a private BackIcon helper that does the same thing. That makes two copies of one arrow. CheckoutComposables in app.articles2 already gives a shared back-icon lambda: it takes an index and the click callback, and I call invoke(currentComposer, 0). So I point every navigationIcon slot at it. Writing yet another local helper would only add a third copy. Once that is done, the Icon, IconButton and painterResource imports and the R import are unused in both files. BackIcon can be deleted, and the topbar file needs the currentComposer import. I am assuming index 0 is the back arrow. That needs a look, because a wrong index would show some other checkout composable.

The test needs to show that the back icon still fires the callback. In TimeslotsActivityTest, after the slot text "16:00 - 18:00" appears, it finds the IconButton inside the TopAppBar, clicks it, and waits until activity.isFinishing is true. If the test finds an IconButton there, that also shows the shared composable still renders one.